The view model factory in this component builds its class-to-provider map with the project's own maps.ReadOnlyMap builder. Other DI components build theirs with their own map helpers or with Guava. We want every ViewModelFactory map built the same way, on Guava's ImmutableMap, so there is a single, well-known immutable map type to reason about and maintain.

Today buildViewModelFactory creates a ReadOnlyMap.Builder sized with ReadOnlyMap.builder(13). It puts thirteen entries, each a view model class keyed to its provider, with the router entry going to the unwrapped routerProvider. It then builds a RegularReadOnlyMap and passes it to ViewModelFactory. The comment ties the 13 to the number of put calls. The sibling components are moving off MapFactory, MapBuilder and the short-named ImmutableMap calls onto Guava's ImmutableMap, so this file should match.

I'll import com.google.common.collect.ImmutableMap and use ImmutableMap.builderWithExpectedSize(13), keeping the same put calls and build(). The result is typed as ImmutableMap, and the two maps.* imports go away. I keep the raw Builder type as the file uses it now rather than adding generics here. The expected size is only a hint, but I keep it equal to the put count so the comment stays true. One thing needs a look: Guava's build() throws on duplicate keys. The thirteen keys look distinct, but ViewModelFactory's constructor also has to accept an ImmutableMap, which probably means it takes a Map. A test should confirm the factory resolves all thirteen classes, including RouterViewModel to routerProvider.